When the invoice form guesses a vendor's next payment reference, a reference with no model (or any model other than 05 or 12) still gets its last control digit "recomputed" as if it were a check digit. "2023-15" should become "2023-16", not a mangled number. Only models that actually carry a check digit should be recalculated.

Right now calculateNewReference skips recalculation only when the model is "00". Every other model, including an empty model string, goes on to treat the last character of the control set as a stale check digit and replaces it. That is wrong for references that have no check digit at all. validateCheckSumNumber already treats only models 05 and 12 as check-digit carriers, so I'm aligning with that rule. The condition becomes "not 05 and not 12", rather than adding "" next to "00". That way unknown or other models are also left alone. The model must still be non-null, because equals is called on it.

The same PaymentReference logic has a twin in another class with the identical "00" test. It needs the same condition and doc update so the two don't drift apart. A test should pin down two things. With an empty model, "2023-15" → "2023-16" passes through unchanged. With model 05, "1235-15" → "1236-16" still gets its check digit recomputed.